The up arrow in the toolbar is visible, but nothing pins down where it leads. Tapping it from the drawer screen or from the font preview should go back to MainActivity. Without a test, a manifest or navigation change could silently break this and leave users stranded.

The existing DrawerAndExitTest checks that the support action bar has DISPLAY_HOME_AS_UP set and that the toolbar is VISIBLE. That proves an up arrow is drawn, not that up navigation has a target. The target probably comes from the parent activity declared for each screen in the manifest, and a missing or wrong declaration would pass the current assertions. I'd rather test the resolved parent than fake a home-button click, because NavUtils.getParentActivityIntent(activity) reads the same metadata the framework uses. Asserting on its component class name against MainActivity.class.getName() is direct and does not depend on the toolbar wiring.

The font preview in FontListTest needs the same check on the shown activity, so the two tests agree. An edge case is a screen with no parent declared: getParentActivityIntent then probably returns null and the test fails with a NullPointerException rather than a clean mismatch. That is acceptable, since either way the failure points at the missing parent. The manifest entries themselves still need a look to confirm they name MainActivity.